When reading a COFF binary, the file handle stays open whenever an I/O error happens partway through parsing, because it is only closed on the success path. The file should always be released, whatever happens during parsing. Separately, the processor table maps PIC18F8511 to the wrong ID, so that chip is misidentified. It should map to the correct one.

Right now fBinary.close() runs only at the end of the try block, after the symbol loop. If the read throws an IOException, the catch swallows it and the file is never closed. Parsing then carries on to set fInfo.isLittleEndian and the rest. I'm moving the close into a finally block so it runs on every path. It needs a null check, because fBinary may never have been assigned if opening failed with FileNotFoundException. It also needs its own IOException catch, because close can throw too. That is in keeping with how the surrounding code already ignores I/O errors. I'm not trying to rethrow or report the errors. The existing behaviour of going on with default info stays as it is.

In the processor map, PIC18F8511 is keyed at 0xC511. That looks like a slip, since the pattern of nearby entries suggests 0x8511. I'm fixing the key. A test should check that a truncated file leaves no open handle and that ID 0x8511 resolves to PIC18F8511.